On the column course management screen, if every video in a column has been removed and the owner pulls the list to refresh, the old rows stay instead of the "暂时没有视频" empty message. A failed reload can also leave the refresh spinner running.

Today onRefresh resets page to 1, sets isRefresh and calls getVideoCourse(1,10), which reloads the whole column. The response handler branches before calling setNewInstance(bean.getTdata()). The empty-list case is probably only handled on the first-load path, which isFirst guards. A pull never resets that flag, so an emptied column keeps showing its stale rows. Making onRefresh also set isFirst to true sends a refresh through the same path as the first load. I prefer that to adding a separate empty check to the refresh branch, because the two paths stay the same. I still need to check that nothing else reads isFirst in a way this would break. The subscription also has no error callback, so a failed request leaves the layout stuck refreshing. I will add a throwable handler that calls finishRefresh when the state is RefreshState.Refreshing.

The test logs in as the owner and opens a column with one video. It waits for that row, then deletes the row from the column_videos table in the backend store. It calls onRefresh directly, the same call a pull makes, and expects "暂时没有视频" to appear in the list.